When I open the menu on a post I already collected, it offers "remove" even on the Explore feed. That entry belongs only to my own posts and to the favourites screen. In a public feed it is confusing and lets me act on a post that isn't mine from the wrong place.

QuickEditDialog decides which entries to build from two flags. It always adds copy-link, adds collect unless the post is already a favourite, adds report when the post is not mine, and adds remove whenever isMine or isFav holds. Because isFav alone is enough, collecting a stranger's post in the Explore feed makes remove appear there on the next open. The dialog already holds the activity that opened it, so the simplest fix is to require the favourites host, FragmentActivty, before a collected post earns the remove entry. Own posts still get it everywhere. Java's && binds tighter than ||, so the condition reads correctly as written. The unusual spelling of FragmentActivty matches the existing class name and needs its import. The class comment also has to be updated.

A test on the Explore feed should collect someone else's post, reopen the menu, and check that collect is gone, report is present and remove is absent. It should also check that remove still shows for my own post.